The test driver always opens a fresh activity instance for every intent. Android instead honours the manifest's launch mode: a singleTop activity already on top, or a singleTask activity anywhere in the stack, receives the intent as a new intent. The intro flow depends on this. Today the tests need a special wait and a finishing check to get through the intro pages. The driver should behave like Android so tests can just tap "next" and follow.

Right now `open(intent)` resolves the component's class and always appends `Robolectric.buildActivity(type, intent).setup()` to `controllers`. When the intro activity starts itself again for the next page, or finishes itself, the driver piles up instances that real Android would never create. That is why both test loops use `waitUntil` on "finishing or texts not empty" and then call `follow()` only when the activity is finishing. I want `open` to look up `launchMode` through `app.packageManager.getActivityInfo` for the intent's component. It should then find the last controller whose activity has that class name and is not finishing. If the mode is singleTask, or it is singleTop and that controller is the last one, the driver should pop every controller above it with pause, stop and destroy, and then deliver `newIntent(intent)`. In every other case it keeps the current build-and-setup path. Reading the mode from the manifest keeps the rule in one place and avoids hardcoding which activities are special.

Edge cases: finishing instances must not be reused. singleTop must only match the top entry. The `idle()` call and the return of `activity` stay as they are for both paths. With this in place, the two intro loops can simply tap "next" and call `app.follow()`. A test should pin that reaching the club chooser works this way, without ending up with duplicate intro instances.